The mail compose screen still imports its callback type from app.event and takes the cryptically named e_2 from javax.a.b as its graphics type. Move it onto the project's readable graphics API and its current callback package, matching the rest of the UI, so that it compiles and reads consistently.

Right now MailComposeScreen imports Callback from app.event and e_2 from javax.a.b. Its draw override takes an e_2, re-places the page at screen centre with anchor 3 on every frame, and then draws it. What e_2 is remains unclear from its name alone. The sibling classes in this package, MailDetailPage and MallPanel, are moving to javax.graphics.Graphics and app.ui.listener3.Callback. This screen extends app.engine.Component, whose draw signature is probably changing the same way. If I leave this file alone, its @Override would no longer match and the build would break.

The fix is to point the imports at the new packages and change the draw parameter type. The body of draw stays as it is. I shouldn't add a wrapper or adapter. Every other caller switches to the real type directly, so this one should too. I still need to check that the compose page's draw accepts Graphics and that Callback in the new package has the same shape as the old one. The test that matters is that the project compiles and the compose screen still renders centred.